Three tests in GameConnectionTest pass without checking what they claim to. The reconnect test accepts any tick count instead of confirming that the session goes on. The idle-logout test waits for one exact log wording. The error-report test calls the reporter directly, so a real packet failure is never exercised. They should check the real behaviour so that they catch regressions.

The reconnect test ends with an assertion that passes if `SceneEffect.processServerPacket((byte) 61)` returns true or if `session().ticks > 0`. The second half is almost always true, so the test never proves that the client still reads the server's packets under the new ciphers after "player reconnected". I want it to keep polling `processServerPacket` for up to 5000 ms, sleeping 10 ms between tries, until a packet decodes, and then assert the game state is 30. The idle-logout test waits for the full text "player: idle, logged out". That ties it to one wording, so I loosen it to the "player: idle" prefix and still require `packetsUntil(10)`.

The error-report test calls `WrappedException.reportError` itself with a made-up exception, so it only tests the reporter and not the path from a failing packet. Instead I log in, clear `CodebaseServer.errorReports`, and send packet 164 with the one-byte body {1}. That should be an NPC update naming more NPCs than the client holds, so its decoder probably throws, but I still need to confirm it. Then I wait for state 10 and expect exactly one report containing "&e=WrappedException." and the opcode marker "| 164,". Clearing the list first keeps reports from the login out of the count.